The adapter and several Realm models and helpers still refer to Realm types through short, unclear aliases such as n0, f0 and a0 under app.realm.proxy. They should use the real io.realm types everywhere. That keeps the code readable and consistent with the rest of the codebase, which already imports io.realm classes.

DimensionQuantityAdapter currently extends n0 and casts dialog.product.getDimensions() to f0<ProductDimensionRealm> while it totals quantities. It also imports io.realm.OrderedRealmCollection directly, so the file mixes the real Realm package with these opaque app.realm.proxy names. The names say nothing about what they are. The way they are used points to a recycler adapter and a RealmList, which matches how ProductDetails and TransactionDetails use f0 for dimension lists and a0 as the realm handle. I am replacing them with RealmRecyclerViewAdapter and RealmList. I am not adding another alias layer, because the standard types are already on the classpath and used beside these ones.

The totals loop must behave exactly as before. Entries without a key in quantities are skipped, and negative markers stay out of the totals. The same swap is needed across every file importing app.realm.proxy.RealmList, f0 or a0. Those files include ProductDetails, TransactionDetails and the model classes, and d_2 becomes FirebaseCrashlytics. Remaining proxy imports such as c3, g1, e1 and h4 still need a look. A test should check that totalPcs and totalAmount come out unchanged for a product with mixed and negative quantities.